The filter gallery test only checks the filtered gallery inside a bare activity. The app never shows it that way. Users reach it as the second tab of the main screen, which also runs a live background that animates without end. The test should exercise the gallery there. It should select that tab and check three things: one row per picture, filtered thumbnails, and a saved repair showing in place of the filtered picture after the screen is left and returned to. A tap should still open the repair screen at the row's position. The plain gallery test should keep working.

Right now `FilterGalleryFragmentTest` builds a plain `AppCompatActivity` and adds `FilterGalleryFragment.newInstance()` to `android.R.id.content` with `commitNow()`. It finds the list through a `list(a)` helper. That helper calls `shadowOf(getMainLooper()).idle()` and then looks up `RecyclerView01` on the activity. Every thumbnail and row lookup goes through that helper. The repair check cycles the controller with pause, stop, restart, start and resume, then reads the first thumbnail again. It proves the adapter works in isolation, but not in the screen where the tab actually lives.

Hosting the fragment in `MainActivity` changes two things. First, the main screen's background keeps animating, so the main looper probably never runs dry. An unbounded `idle()` could run forever or pump frames indefinitely. The shared start helper pauses the choreographer and advances the clock by a fixed 200 ms so the bottom menu inflates. I'll follow the same rule here. Each row lookup advances the clock by a bounded 50 ms instead of idling to empty, so the adapter can bind and images can load while the animation only moves as far as the test asks. Second, `MainActivity` probably holds several tab fragments that may share the `RecyclerView01` id. Looking it up on the activity could return a hidden tab's list. So I take the view from the fragment that selecting tab 1 returns, which is the one not hidden. I keep that `View` and pass it to the helpers instead of the activity.

That reshapes the helpers. `row(list, position)` advances the clock and returns the view holder's `itemView`. `thumbnail(list, position)` finds `R.id.iv` inside that row. Both tests then use `row` for clicks, and the first also for the "去修复" label. The plain gallery test still hosts `GalleryFragment` in a bare `AppCompatActivity`. There I read `RecyclerView01` once from the activity and reuse the same helpers, which keeps both tests on one path.

For the lifecycle, I'll drop the explicit `start()` after `restart()` and go straight to `resume()`. Robolectric's restart probably already drives `onStart`. A second start on `MainActivity` could double its setup work or upset the fragment transactions, though that still needs a look. Holding the list view across the cycle assumes the fragment and its view survive stop and restart without recreation. Since no configuration changes, that seems reasonable. If the view were rebuilt, the blue-pixel check would fail, and that failure would be informative.

Edge cases: 50 ms per lookup has to be enough for the adapter to lay out and for the thumbnail to decode. The existing `NewCanvasFragmentTest.loaded` helper probably waits on the image itself. `findViewHolderForAdapterPosition(1)` also needs row 1 laid out within the list's visible area in Robolectric's default screen size. The first test now relies on shared static state like `MyApplicationContext.sGalleryInfoList` being filled when `MainActivity` starts, as it was before.

The test should pin down several things. The item count equals the number of assets under "pic". Row 0 shows a gray thumbnail and the "去修复" label. After writing a blue PNG to the repair path, which must end in "/files/repair/1.jpg", and marking the repair key true, the round trip shows blue at pixel (5, 5). Tapping row 1 starts `FloodFillActivity` with `PIC_POSITION` 1. The plain gallery test must still show a non-gray thumbnail and open `ColorPicActivity` with the tapped row's `GALLERY_INFO`.